Downloading a recording from a PPCS camera produces a playable MP4, but the file can be missing frames, so a saved clip is shorter or choppier than what the camera recorded. The only check today is that the file is a finished MP4, which would miss this. A download should contain every video frame of the recording, as SkyNet downloads already largely do, and the test should require the exact frame count, not just a valid container.

For a PPCS connection, startDownload calls startRec on the SessionConnector and turns on frame decoding with setFrameDecodeEnabled, so the MP4 is written as a side effect of the decode path. In the stream reader, a streamType 1 connection with readLockedFrame set pulls frames through getlockFrame, and key frames also go through getlockFrame into the decode side. Every frame meant for the file therefore passes through a buffering and decoding stage built for live display. I suspect that stage drops frames, which would leave the file short. The existing PPCS test only searches the bytes for "moov", so a file with missing frames still passes.

Making the decode queue larger or blocking would still tie recording to display code. I would rather have the reader write frames itself while a download runs. A `recording` field on SessionConnector, set and cleared by IpCamManager in place of the decode toggle, makes the reader skip the locked-frame path and send video frames only to the MP4 writer. The edge cases are these. The file must open on a key frame through mp4WriteInit. Only codecId 78 or 3 counts as video. The frame length must be non-negative and fit in the read buffer after the 16-byte header. Nothing is written unless m_isStartRec is set. The IpCamManager javadoc needs to say that PPCS writes in the stream reader.

In RecordingsTest I pull the FrameGrab counting loop into a `frames(File)` helper, shared with the SkyNet test. That test keeps its lower bound of (RECORDING_SECONDS - 1) * FPS. The PPCS test then asserts that the frame count equals exactly RECORDING_SECONDS * FPS, which pins down that no frame is lost. The now-unused Files and StandardCharsets imports go.